The story strip and post feed in the study-circle screen are built on data records with misleading, generic names. A story's profile image lives in a field called `count`, its layout flag in `total`, and its name in `label`. Posts use `startId`, `endId`, `subtitle`, `summary` and `note` for the profile image, post image, likes, caption and caption name. Anyone reading the adapters or click listeners has to guess what each value means. The record types and their fields should say what they hold, with on-screen behaviour unchanged.

Today the stories adapter holds a list of CountRecord. In onBindViewHolder it checks whether `total` equals 1. If it does, the primary layout shows and the secondary layout is hidden; any other value, 0 included, picks the secondary layout. It then passes `count` to setImageResource as a drawable id and sets the name view from `label`. The comments even have to explain that "count" is really an image resource id, which shows the names are the problem. StoryProfileClickListener and StoryNameClickListener send `label` as the "name" extra and `count` as the "profile" extra. The post adapter has the same issue with DetailRecord.

I'm renaming the types rather than only adding comments, because the comments already exist and the confusion stays. The story record becomes one with `status`, `profileImage` and `name`. The post record gets `profileImage`, `postImage`, `name`, `likes`, `caption` and `captionName`. The check against 1, the visibility toggling, the listeners on both images and the intent extra keys all stay the same. Study_profile reads those keys, so only the values' source fields change.

Every user of the types has to move together: both adapters, both story listeners, and the builders in Study_circle2 (postList and getStoriesList). PostLikeClickListener probably reads `subtitle` and needs a look too, along with any other reference. A check should confirm that a status of 1 still shows the primary layout, that 0 and other values show the secondary one, and that tapping a story still passes the same name and image id.